The personal info screen lets a commuter change their nickname and birthday, and those survive a restart, but there is no working way to change their sex. A newly registered account shows 男, and users need to be able to pick 女 from the picker, confirm it, see it on the screen right away, and still see it after the app is closed and reopened. This matters because the profile is currently incomplete and wrong for many users. The job-53 acceptance scenario should cover a freshly registered user doing all three edits and finding them after reopening.

Job 53 currently logs in an existing account with logIn on the welcome screen, opens PersonalInfoActivity through fromPersonal, changes the nickname to 夜归人 and the birthday to June 15 with the wheel picker, then restarts through welcome() and checks that the greeting and the personal info screen show both values. It never touches sex, so nothing guards the default for a new account or the persistence of a changed value. The scenario should start from Commuter.register with the same number and password. That way the default sex is the one a brand new account really gets, and the test doesn't depend on some earlier job's leftovers. Before any edits I'll check that tv_sex reads 男.

To change sex, tapping ll_sex should open the pickerview option picker. The birthday helper, wheels, is for the date picker, so I won't reuse it here. Instead I'll drive the single wheelView inside the activity's window directly. 女 sits above 男, so a finger dragging downward should bring it to the centre. I'll send a real gesture with SystemClock.uptimeMillis timing: ACTION_DOWN at y 10, ACTION_MOVE to y 300 after 500 ms, and ACTION_UP at 1000 ms. A performClick or a made-up selection call would skip the wheel's own scroll handling, and that handling is the part users actually hit. After the gesture I'll click btnSubmit and wait with until for tv_sex to read 女. The wheel probably settles with an animation, so a fixed assertion right after submit could race it.

The production side still needs a look. PersonalInfoActivity probably has to open an option picker on ll_sex, show the current value in tv_sex, and save the choice wherever nickname and birthday are saved, so that the next sign-in loads it back. Registration also has to leave 男 as the default. The wheel order needs to match the test's assumption that 女 is above 男. If that ordering changes, the drag direction is wrong and the wait times out.

After the restart, the test should require that the reopened screen's text contains 女 along with 夜归人 and the date. It should keep the 您好：夜归人 greeting check on MainActivity. Together these checks confirm that all three edits survive restarting the app.